The restriction list adapter still binds its rows as the old model.Course type, while the CNH courses and restrictions (the ObservacoesCNH data) are now represented by a Curso class in app.model. The adapter should bind the new type so the list keeps working: a heading from the first element's title, then rows showing "code - name" for numeric codes and just the name otherwise.

Today RestricaoAdapter imports model.Course and, in onBindViewHolder, casts every element to Course. The title row uses getTitle(). Item rows check AppUtils.isNumeric on getCode() and show code, " - ", name, or only getName() when the code is not numeric. The list is being fed Curso objects from app.model, so these casts to Course would fail at bind time. Curso already exposes getCode, getName and getTitle, with getTitle and getName returning the same titulo field. So the simplest fix is to swap the import and the cast type and leave the binding logic as it is. I could add a shared interface or rewrite the adapter around the Portuguese getters like getSigla, but mirroring the existing accessor names keeps the change small and the display unchanged. I also update the class comment so it names Curso.

Edge cases stay as they were. A null or non-numeric code falls back to the name alone, depending on how AppUtils.isNumeric handles null, which still needs a look. Whoever builds the items list must now supply Curso instances, and any remaining callers of model.Course need checking. A test should bind a title element and item elements with numeric and non-numeric codes. It should assert "12 - X" for code "12" with name "X" and just the name otherwise.